The shared Flow-collecting helpers used by fragments and activities have generic names, collectFlow and collectFlowIndexed, that do not say how collection is tied to the lifecycle. Readers can mistake them for a plain one-shot collect. The helpers should be renamed so the lifecycle-repeating behaviour is clear at every call site, with no change in how screens such as BestFragment behave.

BestFragment collects viewModel.clickEvent and, in collectEffectFlow, bestViewModel.effect through collectFlow from common.extensions. Its paging load-state collection uses its own explicit block feeding RefreshLoadStateCollector, so the lifecycle handling there is visible in place. The helper calls hide it. The helper probably wraps a repeatOnLifecycle-style collection, and I still need to check its body before committing to a new name. The old name hints at none of that, which matters when deciding whether an effect can arrive twice or only while the view is started. I am renaming rather than replacing every call with an inline repeatOnLifecycle block, because the helper keeps call sites short and one definition is easier to keep consistent.

The rename has to reach every caller at once, or the build fails. That includes the bottom sheets, CategoryFragment, WebFeedFragment, ForYouActivity, which also uses the indexed variant, and further files. collectLatestFlow and collectWithState keep their names in this pass. The lambdas and the flows passed in stay the same. Behaviour should be identical, so a compile check should pin it down.